When the last small widget is removed, its paging and refresh alarms keep firing if the app's process was restarted since the alarms were scheduled. Removing the widget should always cancel these alarms, so no wakeups or broadcasts continue for a widget that no longer exists.

In onDisabled, cancellation is guarded by checks that pageTimer and refreshTimer are non-null. Both are static AlarmManager references, probably set up when the widget first schedules its alarms. If Android kills the process and later starts it again just to deliver the disable broadcast, those statics are null. The cancel branches then get skipped, and the alarms registered with the system, such as the one carrying ACTION_WIDGET_NEXT_PAGE, stay live.

An AlarmManager from getSystemService can cancel any matching PendingIntent, whichever instance created the alarm. So I fetch one from the context whenever either static is null, and leave the existing cancel code alone. Storing it back into the statics is harmless since the widget is going away. The PendingIntents built in onDisabled must still match the scheduled ones in action and request code, which I still need to confirm. A test should start from null statics, call onDisabled, and check that both alarms are cancelled.